The car list adapter no longer builds against the shared list base adapter and the tag row widget it uses. Today it hands the base class a read-only list, reaches the context through a getter call, and casts its tag adapter to a generic widget adapter type. None of these match the current shapes of those types. The car list should compile again and behave exactly as before: the small item layout, the tag row shown or hidden by whether tags exist, and appended pages.

CarListAdapter extends LoadMoreRecyclerAdapter and passes its mData through to it. That parameter is typed as a read-only List with an ArrayList default. The base class probably now wants a MutableList, which fits a load-more adapter that appends pages in place. So I retype the parameter as MutableList. The ArrayList default already satisfies that. Any caller passing listOf() or another read-only list will stop compiling, and I still need to check the construction sites.

In getItemHolder the layout is inflated with getMContext(). The constructor's mContext is a plain parameter, not a val, so it is out of scope inside methods. The name mContext there can only resolve to something the base class exposes. Referring to it as a property is the idiomatic form, where the explicit getter call probably no longer resolves. I keep the subclass parameter as it is rather than promoting it to a val, so there is no second, shadowing copy of the context.

Both tag bindings cast ListTagAdapter to ListTagsView.Adapter<*>. That star projection only compiles if Adapter declares a type parameter, which it apparently no longer does, so the cast becomes the raw Adapter in both the small holder and the full holder.

Several sibling adapters are being adjusted to their own data types at the same time. A test should build CarListAdapter with its default list and confirm it works. It should check that appending a page grows the item count, and that the tag row is visible when itemData.tags exists and hidden otherwise: INVISIBLE in the small holder, GONE in the other.